The contact-picking screens need to hand a selected contact (its uid, name and avatar) to other Android components through Intents and Bundles. The contact bean supports only Java serialization today. It should be passable as an Android Parcelable so selections move between screens the standard way.

SelectContactBean holds three public string fields: avatar, name and uid. Today it implements only Serializable, so Android APIs that expect a Parcelable, such as putParcelable or parcelable array lists, cannot take it. I'll keep Serializable so any existing callers keep working, add Parcelable, and hand-write writeToParcel, a protected constructor that reads from a Parcel, describeContents returning 0, and a CREATOR. BusinessCardBean is getting the same treatment in parallel. I'm doing this by hand instead of pulling in a code generator because the class is tiny. I qualify android.os.Parcel inline so the import block doesn't change.

The one real risk is field order. The constructor must read exactly in the order writeToParcel writes, which here is uid, then name, then avatar. readString and writeString handle null, so contacts without an avatar are fine. CREATOR is declared as a bare Creator, so I should check that Parcelable.Creator resolves inside the class. It probably does as an inherited member type. A test should write a bean to a Parcel, reset the data position, read it back through CREATOR, and check all three fields, nulls included.